When a sheet's state is saved to the binary workbook format and loaded again, its hyperlinks and conditional formats are lost. A link added to a cell comes back without its target or tooltip. A highlighting rule such as "greater than 8, solid fill" also disappears from the cells it covered. Both should survive the save and reload. Links should keep their target and tip, and conditional formats should keep their areas, rule type, operator, formulas and fill colour, so that restored sessions look and behave like the ones that were saved.

The sheet substream that `BinaryBookWriter` produces already carries the pane setup and, after it, the data validations as DVAL and DV records. Nothing in it describes a sheet's hyperlinks or its conditional formats. The reader side gets matching handlers: HLINK goes to `readHyperlink` and CONDFMT goes to `readConditionalFormats`, with the record numbers added to `CompoundReader`. That leaves the writer as the missing half. I'll emit these records right before the validations block, so they sit with the other per-sheet extras.

For conditional formats, each info on the sheet becomes one CONDFMT record. It holds the rule count, a flag word of 1, the bounding area, then the area count and each area. I compute the bounds by starting a `TArea` from the first area and taking the union with the rest. That assumes every info has at least one area, which is probably true, but `getArea(0)` would fail otherwise. A CF record follows for each rule. Its type is 2 for formula rules and 1 for everything else, followed by the operator byte and the two token lengths. The formulas are taken relative to the bounds' first cell, because CF formulas are anchored on the top-left cell of the range. I encode them with `BiffFormula.encode` against the same sheet and defined-name lists the validations use, and a null formula gives a length of 0.

I only carry the fill, not fonts or borders. The option word therefore either marks everything as unchanged (0x003FFFFF), or clears the pattern bits and sets the "fill block follows" bit (0x2000FFFF). The fill block packs the pattern shifted by 10, then the foreground index and the background index shifted by 7. One subtlety is that a solid fill (pattern 1) stores its visible colour as the background. So for that pattern I swap the model's FG and BG when writing, and the reader has to swap them back. A full font and border block would be more complete, but the fill is what the rules here actually use.

For hyperlinks there are several possible encodings, and the reader already understands URL and file monikers. I'd still rather write every target as a plain string, which the reader accepts under flag 0x101. That gives one path for all link types. The record has the bounds, the standard link class id as four ints, version 2, and then the flags. Type 0 is a place in the book and gets 0x08. Types 1 and 3 also get the absolute bit (0x103), and the rest get 0x101. The string goes out as a counted run of UTF-16 units with a trailing NUL, where the count includes that NUL. If a tooltip exists, an HLINKTOOLTIP record follows. It repeats its own record type, then the area, then the tip as an uncounted NUL-terminated string. I'll add two small helpers for writing an area and a link string, since both records need them repeatedly.

The reader also changes how it reads NAME records, mapping built-in names through `DefinedName.builtinNameOf`. That probably matters for formulas referring to such names, but it still needs a look to confirm how it interacts with encoding CF formulas here.

The test should round-trip through the adapter's saved state. It should add a link with target "http://localhost/help", type 1 and tip "Help", plus a greater-than rule with formula "8" and a solid fill with FG colour 13 over rows 0 to 5 of column 0. After reloading, it should check there is exactly one link with the same target and tip. It should also check that cell (3,0) reports one format with the same operator, that its formula1 relative to (3,0) is still "8", and that its FG index is 13. That last assertion pins down the solid-fill colour swap.